API-level checks and SharedPreferences modes across the app are written as bare numbers: `SDK_INT >= 11`, a mode of `0`, and `32768`. A reader has to know by heart which Android release or file mode each number stands for. This is most awkward for the `32768` used when reading registration data in `startLoading()`. I want these replaced with the platform's named equivalents in `Main` and the other classes that repeat the same patterns. The code should then explain itself, and app behaviour must stay exactly as it is.

The code in `Main` has three kinds of magic number. Two places choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` and `execute(…)` by testing `Build.VERSION.SDK_INT >= 11`: the data load and the interstitial task. `startLoading()` opens `com.valrerex.footendirect_preferences` with mode `32768`. The "AVIS" usage counter opens its file with mode `0`. Each number maps exactly onto a platform constant: 11 is `Build.VERSION_CODES.HONEYCOMB`, 0 is `MODE_PRIVATE`, and 32768 is `MODE_APPEND`. Swapping them in changes nothing at runtime, which is the aim.

I use the SDK constants directly and do not add my own. `Main` extends `Activity`, so `MODE_PRIVATE` and `MODE_APPEND` resolve without qualification. `Parametres` will use `Context.MODE_PRIVATE`. The repeated version check probably invites a shared helper that runs a task on the pool, but the generic parameter types differ between call sites. This pass is about readability only, so I leave the call structure alone. I keep `MODE_APPEND` because that is what `32768` already means. Whether that mode is meaningful for SharedPreferences still needs a separate look, and renaming the value makes the question visible rather than settling it.

The same patterns live elsewhere and need the same treatment for consistency. The "AVIS" reads in `CustomActivity`, `GestionFavoris` and `Parametres` all need it. So do the version checks in `InterstitielActivity`, both tasks in `ClassementTabActivity`, and every `AsyncRegisterTask` and fetch-task launch in `GCMIntentService`. A test should pin down that behaviour does not change:
- The preference file names stay the same.
- `AVIS_NBRE_UTILISATION` still goes up by one per load, starting from 0.
- Tasks still run on the thread pool from API 11 upward and through plain `execute` below that.